When the files in the upload queue add up to more than about 2 GB, the overall progress goes wrong: the byte totals overflow and the progress bar shows negative or nonsense values. Large batches should show correct, proportional progress no matter how big the combined size is.

The summary loop in UploadQueue adds each upload's bytesUploaded and size straight into bytesUploaded and bytesTotal. Those appear to be ints, and the existing comparisons suggest the bar is fed ints too. A queue whose combined size passes the int range wraps around and yields negative or garbage totals. Widening the fields to long probably isn't enough, because the bar still expects ints. So I'll add up into long accumulators and then scale both sums by the same factor, sumTotal / Integer.MAX_VALUE + 1, before casting them back to int.

For totals under Integer.MAX_VALUE the factor is 1 and nothing changes. Above that, the ratio between the two values is kept while both fit in an int. Because both are divided by the same factor, uploaded can't end up larger than total unless it already was. The empty-queue branch still resets both to 0 afterwards. A test should use sizes adding up to more than Integer.MAX_VALUE and check for non-negative values and a correct fraction.